The file helper class is named FileUtil2, and the UI listener interface DataListener2, which reads like a leftover duplicate and says nothing about purpose. Give both descriptive, navigation-scoped names and update every caller, so the code is easier to read and search.

NavigatorContext uses FileUtil2.getOrCreateSubDir twice during setup. Once it sets the root directory for FileFinderProviderJNI, under "engine". Once it sets LogConfig.log_dir, under "logs". The class doc says getOrCreateSubDir resolves the directory under files/NavigationX and creates paths on demand. The "2" suffix hints there is some other FileUtil, which invites confusion at import sites. Renaming the class to NavFileUtil keeps the methods and behaviour exactly as they are, so this file only needs its import and the two call sites changed.

I'm doing a plain rename rather than merging into another utility, so the directory layout stays identical. Other users have to follow. LocationController calls getOrCreateSubDir, getOrCreateDir and getOrCreateFile. CoreHelpersTest uses the helper too. The same cleanup renames DataListener2 to NavDataListener, which also touches NavDriveDataListener and SpeedometerView. I'll search for any other remaining references. The existing test should keep asserting that "fusion_location" resolves to files/NavigationX/fusion_location and that the directory and file both get created.